The list item model reports the same facts under different names depending on the caller: a row's checked state is read as "valid" in one place and "checked" in another, and its folder-or-cosmetic kind as an "entry code" or a "type". This makes the selection logic hard to follow and easy to break. Every consumer, including the upcoming search screen, should share one consistent vocabulary.

Right now ItemSelection's setItems keeps only items whose isValid() is true and returns how many it kept, which may be 0. setSingleItem adds its item without that check. The folder check skips any item whose getEntryCode() is not 0. For the rest it asks folderTable.countFolderEntries(fId, getEntryId()) and returns true at the first result below 1. Meanwhile the adapter, DeleteTask and the click listener read the same selection flag through isChecked() and the folder/cosmetic split through getType(). This class is the outlier, so one checkbox has two names and one kind has two.

I will bring ItemSelection onto the shared accessors: isSelected() for the flag, getKind() for the kind, getId() for the row id. I also switch the folder lookup to the folder table's new method name. Behaviour should not change. setSingleItem still skips the check, setItems still filters and counts, and the loop still skips non-zero kinds and stops at the first result below 1. I still need to confirm that checkParentChain returns a count with the same "below 1 means unregistered" meaning. If it does not, this branch flips. I will update the comments that name the old accessor, and any remaining callers of the old names must move too.

Tests should pin down four things. setItems keeps only selected items and returns 0 when none are selected. setSingleItem adds its item whether or not it is selected. The folder check ignores non-zero kinds. It reports true exactly when a kind-0 item is missing from the folder.